The optional-result wrapper that `queryFor` and many callers rely on has opaque names (`yj`, with members like `b`, `f`, `d`, `a`), so code that checks for an empty query result is hard to read. It should read as an optional type with self-explanatory names, without any change in behaviour.

Right now `DatabaseSessionImpl.queryFor` asks the session for the entity's DAO. If the class is not stored, it catches the `DaoException` and returns the empty `yj` constant `yj.b`. Otherwise it wraps a new `ResultList` with `yj.f`. Nothing is wrong with that logic; the trouble is the names. A reader cannot tell that `b` means empty, `f` means wrap-nullable, or `d()` means is-present. I'm renaming rather than switching to a different container, so all call sites keep the same semantics: `Optional`, `Optional.EMPTY`, `Optional.ofNullable`, `isPresent`, `value`, and `get`.

The signature also changes in `BaseDao`. Callers such as `RemoteControlHandler.reloadRemotes` and the stalker loader move to the new names at the same time, and any remaining users probably need the same treatment. The unchecked cast of `EMPTY` stays. `ofNullable` on a freshly built `ResultList` is always present. A test should pin down that an unstored class yields an empty result and a stored class yields a present `ResultList`.